In TextBlockItemAdapter, the field holding the row layout resource ID is called `view`. That misleads readers, since in getView it sits next to real View objects like `rowView`. The name should make clear it is a layout resource ID. This should match the other list adapters, which have the same problem.

TextBlockItemAdapter stores the `textViewResourceId` passed to its constructor in a private int called `view`. getView uses it only as the argument to `vi.inflate(...)` when `rowView` is null. The name suggests a View instance, but the value is an int resource ID. That is confusing inside a method that also handles `convertView` and `rowView`. I'm renaming the field to `layoutId`. It is private and has exactly two uses, the constructor assignment and the inflate call, so the rename stays inside the class. I'm not renaming the constructor parameter, because it follows the ArrayAdapter signature.

The same `view` field pattern appears in the other item adapters: Course, PatMedi, PatCurveData, PatToDo, Curve, OrgUnits, Drawer and PatAction. I'll rename it the same way in each so they stay consistent. Behavior should not change. Inflation still passes a null parent, and the binding logic is untouched. A successful compile plus the existing list screens rendering as before is enough verification. No new test is needed.